The mapper factory for NCenterItemTypesCollectionDataMapper, like its sibling factories, is typed against an opaque interface, a_2 from package n9, whose meaning is unclear. Other factories in the same set use different opaque interfaces for the same role. I want these factories to implement the standard dependency-injection factory and provider contracts, so the injection graph reads consistently and its types are clear to anyone maintaining it.

Today NCenterItemTypesCollectionDataMapper_Factory implements a_2<NCenterItemTypesCollectionDataMapper> and holds its NCenterItemTypeMapper dependency as an a_2<NCenterItemTypeMapper>. The constructor and the static create() take that same type. So one unclear interface serves two roles: the factory the class is, and the provider it depends on. Other factories use ba.a_2 or injection.InstanceProvider for those roles, so the naming varies across the module. My plan is to make the class implement dagger.internal.Factory and to type the field, constructor parameter and create() parameter as javax.inject.Provider. Keeping one shared alias would preserve the ambiguity. Splitting the roles matches what the code actually does.

This is only a change of types. The constructor still stores the provider, and create() still returns a new factory each call. The get() logic stays as it is. Callers must move in step. NCenterItemTypeMapper_Factory has to implement Factory, and NCenterDataRepository_Factory has to take a Provider<NCenterItemTypesCollectionDataMapper>. Any other code that passes an a_2 into create() still needs a look. A compile of the injection graph is the main check. A small test should confirm that get() builds a mapper from the provider it was given.